The baby-info and attention-child screens read birthday fields with bare numbers like calendar.get(1), calendar.get(2), calendar.get(5). Comments are needed to explain which field each number means. Use the named Calendar fields instead, so the date-formatting and date-picker code explains itself, with no change in behaviour.

In ActivityBabyInfo, formatDate(Calendar) and the case that opens the date picker both call calendar.get with the numbers 1, 2 and 5. The picker case carries a comment explaining that these are YEAR, MONTH and DAY_OF_MONTH, so the picker gets a 0-based month. ActivityAttentionChildInfo has the same formatDate with a similar comment. The numbers are correct, but a reader has to trust the comment or look up the constants. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH passes the same int values, so nothing changes at runtime.

I keep a short comment at the picker noting that it receives the 0-based Calendar month, because that off-by-one point is still worth knowing. I drop the comment in ActivityAttentionChildInfo, since the named fields now say the same thing. A test could check that formatDate and the values sent to updateDate are the same as before for a known birthday, especially that the month stays 0-based.